Activity injection for PhrasesActivity, and for several other activities in the message, main and mine modules, is wired incompletely. The map entry carries no key, and the subcomponent's nested Builder is not marked as its builder. The injector modules should produce a usable Dagger graph, so these activities can be injected again.

Right now MessageActivatesModule_ContributePhrasesActivityInjector binds PhrasesActivitySubcomponent.Builder into a map through @Binds and @IntoMap. Nothing says which key the entry goes under, so Dagger cannot build the Map<Class<? extends Activity>, AndroidInjector.Factory> that dagger.android looks up by activity class. PhrasesActivitySubcomponent also declares a nested abstract Builder extending AndroidInjector.Builder<PhrasesActivity>. Without @Subcomponent.Builder, Dagger probably does not treat it as the subcomponent's builder, so the binding in bindAndroidInjectorFactory has no provider. I'll add @ActivityKey(PhrasesActivity.class) with its dagger.android import, and mark the Builder with @Subcomponent.Builder. The @ActivityScope on the subcomponent stays as is.

I'm keeping the existing hand-written shape rather than reworking it, because the same pattern repeats across KCNewActivity, CampusActivity, CommentActivity, EditUserActivity and the other injector modules. Every one needs the same two annotations. The key class must match the injected activity exactly, or lookup fails at runtime. A good check is to build the graph and inject PhrasesActivity successfully.